The test's way of reading the opened entity menu is brittle. It casts the client's current screen to the GUI library's screen type and walks into its root panel's children. Any change to the menu's widget layout or GUI library breaks the test. The test should get the menu rows in a way that survives such changes.

Right now openMenu in RalneVanTest ticks the open key down and then up. It then reaches into client.field_1755, casts it to CottonClientScreen, takes the description's root panel, grabs its first child as a WPlainPanel, and casts each child row to EntityPanel. So the test is tied to the exact widget tree and to the Cotton GUI types. That means rearranging panels, wrapping the list in a scroll panel, or swapping the GUI library would make the casts fail, even when the menu itself works.

I'd rather have a single entry point that hands back the current rows as List<EntityPanel>. I'll expose one on Main, the net.minecraft.client.main class that the tests don't yet import, and drop the Cotton imports. The production side that builds the menu has to record its rows so that Main.rows() returns them, probably the list from the most recent open. That needs checking, along with whether an empty menu yields an empty list rather than stale data. The tests should pin down that openMenu returns the same panels, in order, that the menu shows after the key press.